In CompatVersionSet, the parameter of add and the loop variable in the max-version method are both called "compact", but they hold Versioned items. The name misleads anyone reading the code. It should match the type so the intent is obvious, with no change in behavior.

At present, add(@Nullable Versioned compact) returns early on null and otherwise adds the item to items. The max-version method starts maxVersion at 1 and folds Math.max over each item's getVersion(). The name "compact" is unclear. It does not describe a Versioned, and it could make a reader think these are compacted or compact-format objects. I am renaming it to "versioned" in both places. That follows the type name and is more accurate than a vaguer name like "item".

This is purely local. A parameter name is not part of the Java call contract, so callers are unaffected. The null check, duplicate collapsing through equals and hashCode, and the floor of 1 for an empty set or low versions all stay as they are. The existing Javadoc and comments need no edits. No new test is strictly required. Existing tests should still show that null is ignored and that an empty set yields 1.